The second boolean passed into `getBidParams` is named `hasShown`. What it actually carries is whether the loader's ad type is the bidding type. The predicate on the loader has a vague name too, `isSpecialType`. Readers can mistake this flag for the per-record "was shown" state. That state is a separate value. Both names should say what the value really means.

Today `BaseTimedAdLoader.buildRequestParameters` calls `BidRecordStore.getBidParams(getPositionType(), isSpecialType())`. `isSpecialType` returns true when `adType == 5`. Inside `getBidParams` that boolean arrives as `hasShown`. It chooses between two encoded values for one parameter. Right below it, a different parameter is chosen from `bean.isShowed`. The name `hasShown` makes the first flag look like a second copy of the show state. It is really a property of the requesting loader's ad type. I want to rename the parameter to `biddingAdType` and the loader method to `isBiddingAdType`. This is a pure rename: the condition and the encoded values stay exactly as they are.

The loader method is public, so every caller of `isSpecialType` has to move along with it. In this file those are `buildRequestParameters`, its verbose log line, and `describePrice`. I still need to search the rest of the project, since subclasses or other loaders probably call it as well. I considered keeping the old method as a deprecated alias. I'd rather not, because it would keep the misleading name in use. Behaviour does not change, so existing tests should pass unchanged. A small test could pin it down: `adType` 5 should give the bidding branch, any other value should not, and the bidding flag should not affect the parameter driven by `isShowed`.